The shuffle level plays with no actors of its own: its record in the level file is read, but the actors stored after that record never are, so a level only has actors if something adds them by hand. Each level should bring the actors that follow its record in the file, plain ones and Walkers alike, with their ids. Restarting a level must not load them a second time. Without this, a level cannot play from its file to its result.

Right now `init` in the shuffle level reads the level's record, sets up the choices and `shuffleCount`, and closes the stream. Nothing reads the actors. `actors`, `actorIds` and `actorCount` stay empty unless a caller fills them, and the test for this level does exactly that: it builds two actors and sets the ids to 10 and 11 itself. The file format puts the actors right after the record. It holds a count, then for each actor an id, a flag saying whether it is a Walker, and the actor's definition.

I'll put the reading in Level2 as a method that takes the open stream, so ShuffleLevel can call it just before `is.close()` and other levels can reuse it. It wraps the stream in a DataInputStream. It calls `Assets.init()` so that `Assets.loader` is ready. It then builds either a `Walker` or an `Actor` from the same stream, using each one's stream constructor. A restart runs `init` again, so the method returns early when `actorCount` is already above zero. That keeps the actors the level already has and stops them from piling up in `actors`. `actorCount` is set only after every actor has loaded, so a failed read does not look like a finished load. The default `offset` and `levelOffset` also change to 0 and 16. I should check those against where the records actually sit in `/levels.lvl`.

The test should start the canvas for real and load level type 3. It should assert `actorIds` is {10, 11}, actor 1 is a Walker, and the starting `order` is {1, 2, 3, 0}. It should then wait for state 22, press a key, and wait for the ResultScene with `order` at {0, 2, 3, 1}. The Tracker getters were only there for the old test, so they can go.